The blocking wrapper around the asynchronous MQTT client in MqttAndroidClient repeats the same start-wait-rethrow block in every subscribe, unsubscribe and disconnect method. Any fix to how the broker's answer is awaited or how failures are wrapped has to be made five times and can easily drift. The wrapper should keep its public behaviour exactly while holding that logic in one place.

Today each of subscribe(String, int), subscribe(String[], int[]), unsubscribe(String), unsubscribe(String[]) and disconnect() calls the underlying client, calls waitForCompletion() on the returned token, and catches MqttException to rethrow it as p. Only the call that starts the action differs. I want one private static helper that takes the starting call, waits on its IMqttToken and does the wrapping. Then each public method becomes a single lambda. A java.util.function type won't fit, because the start call throws the checked MqttException. So I'll declare a small private functional interface whose method returns IMqttToken and throws MqttException. The catch has to cover both the start call and the wait, exactly as it does now, so an exception thrown synchronously by subscribe is still turned into p.

The signatures and thrown types stay the same, so callers shouldn't notice. I'll leave close() and isConnected() alone. The same kind of tidy-up is probably worth doing in the backend tests, where several classes keep their own copies of request, await and succeed helpers. Those can move into the shared base class. Existing tests that subscribe, unsubscribe and disconnect should still pass. A useful check is that a failing broker call still surfaces as p with the MqttException as its cause.